Money amounts are formatted in two places with two identical pound formatters. The new sheets, supplier payment split and direct expense voucher, need one shared formatter, and two public copies would clash. Keep a single formatter so every screen shows amounts the same way.

This file has a public `egp(minor)` that divides by 100 and formats with "%,.2f" under Locale.US. The deals screen file has a private `egp` that does the same through `String.format(Locale.US, "%,.2f", …)`. The new sheets import `pro.zaldetra.m1.ui.screens.egp`, so the deals version has to become public. If this file is probably in the same package, its public copy with the same signature would be a conflicting overload. I am dropping this copy and keeping the one documented beside the deals code. I am not deleting that one instead, because the sheets already import it by that path. The output is the same either way: comma grouping, two decimals, and a sign such as "-0.05".

Any `egp` callers left in this file need a check. In the same package they resolve to the remaining function with no change. Otherwise they need an import. The `Locale` import may become unused and should be looked at, since `toMinor` does not use it. A small test should pin down that 123456 gives "1,234.56" and -5 gives "-0.05" under a non-US default locale.